The pay screens' view setup is cluttered with explicit casts on every lookup, such as TextView, WebView, Button and ProgressBar, which is noisy and repetitive. The lookups should read cleanly, without casts, across the pay fragments, with unchanged behaviour.

In PayFragment's view setup, rootView, headBackView and loadFailView are assigned straight from findViewById, but headTitleView, webView, reloadButton and progressBar each carry a cast to their concrete widget type. The same pattern repeats in NoAccountPayFragment and GalaxyPayFragment. I am relying on the string-keyed findViewById in BaseFragment returning a type inferred from the assignment target. If it does not already, it needs to become generic at the same time, or these assignments stop compiling. That base method still needs a look.

Once the casts are gone, each lookup resolves through inference instead. I keep the field types and the resource names as they are, so a mismatched layout still fails at assignment with a ClassCastException, as the explicit cast did. I apply this uniformly across all three fragments rather than leaving some calls cast. A check should confirm the pay page still loads, the title shows payTitle, and the reload button and progress bar bind correctly.